Several call sites, including the posts paging source, still pass arguments under the raw `DiscussionApi` parameter names (`page`, `subject`) and the raw `Post` field names. That ties each caller to those exact names. Each file should state these calls in its own local terms. What gets requested and how promo banners are placed in the feed must not change.

Right now `PostsPagingSource` calls `discussionApi.getPosts` with named arguments `page` and `subject`. It builds each promo row as `Post(id = 123456, postType = PostType.PROMO_BANNER, bannerTypeIndex = promoIndex % 6)`. Other callers, such as the answers paging source and the update and create continuations, have the same coupling. I'll add a small file-private wrapper for the request and one for the banner row, each with its own parameter names (`pageNumber`, `subjectId`, and `postedBy`, `type`, `banner`). Only the wrappers then know the real names.

I'm relying on overload resolution here. A member call with `pageNumber =` cannot match the real `getPosts`, so the extension is chosen. Inside the wrapper, `page =` and `subject =` match only the member, so the wrapper cannot call itself. The same holds for the `Post` function against the constructor. The `postedBy` name for what is really the row id is unclear, and I should keep its comment accurate.

Tests should pin that request arguments pass through unchanged. They should also pin banner placement: 10 posts give banners 0, 1 and 2, an empty page gets none, the banner id stays 123456, and the index wraps modulo 6.